The orders tests have grown to check things that are not about orders. The search test prints a proforma and inspects the printout. The finished-sale test walks through the whole copy-receipt flow. The credit-sale delivery receipt is checked in the receipt-print tests, apart from the credit-sale tests. This spreads one behaviour over several classes and makes failures hard to place. Each test should cover one area: order search and loading, a refused second sales receipt, and credit sale with its logging.

Today `searchedOrderShowsPrintsAndLoadsItsProforma` opens the choice dialog for an order and checks that it shows "FORELØPIG KVITTERING". It then presses "Print proforma" and looks for "KOPI ORDRE" plus the order number in the printed output. Only after that does it press "Hent opp bong" and check the ordrenr and ordretypeid 205. `finishedSaleGivesOneCopyReceipt` refuses a second "Print salgskvittering" with "Max 1 stk". It then prints a copy, checks "KOPI" in the output, and expects a second copy to be refused with "allerede skrevet ut kopikvittering". Those printing steps are output formatting and copy-limit rules. They sit awkwardly inside tests about the order dialog, and the test names no longer say what is being pinned.

I'll cut both tests down to the dialog behaviour. The search test keeps the proforma text and loading the bong. The finished-sale test keeps the bongnr listing and the refused second sales receipt, then cancels. I rename them so the names match. I'd rather drop the copy and proforma print checks here than keep two places that fail on the same regression. Whether those print paths are still pinned elsewhere needs a look before I lose them.

The same thinking applies to `creditSalePrintsTheDeliveryReceipt` in the receipt-print tests. The credit-sale test already checks "UTLEVERINGSKVITTERING" and the ordrenr. So I move the one missing assertion there: exactly one ziriuslog row with code 13022 for the hodeid. Then I delete the duplicate and its now-unused `BongCreditSale` import. The settlement test's comment about version 8470 also gets reworded.